On the gift authentication ID screen, "clear all" resets only the hint and leaves the typed ID in the field. Separately, the idle timeout never closes the screen while the device sleeps, so it stays open. Clearing should empty the field, and the sleep-time timeout should close the screen.

In onClearAll the code restarts the screen timeout thread and calls setEditTxtDefaultValue(editTextId), which restores the hint but never touches the existing text. A user pressing "clear all" therefore still sees the old ID. I want to empty editTextId with setText("") before resetting the default value, so the hint can actually appear on an empty field. I need to check that setting empty text doesn't trip a text watcher into an unwanted action.

In timeOut, the second branch tests whether mContext itself is an instance of UIGiftAuthenticationIdActivity. mContext is a WeakReference, so that test is always false, and the sleep-state path never fires. The fix is to test mContext.get() instead. That is null-safe for instanceof, because a cleared reference simply yields false. A test should assert that clear-all empties the field, and that a timeout with the activity current, not in the foreground and with the device asleep calls closePage(1).